The update popup test does not prove that users are ever offered an update. It builds the popup by hand on a bare activity, with a fixed download URL and version text, so it passes even if Home never checks the server's version. I want the test to start from Home. When the server reports a newer app version, Home should show its update offer, and pressing the update button should still download the new APK with progress and hand it to the installer.

Today the test resets the download singletons and starts the stub server. It then creates a plain BaseActivity and constructs an UpdatePopup itself, passing a literal URL under /start/ZSCenter.apk, the notes "修复若干问题", "1.1" and "0". It shows the popup at Gravity.CENTER. Everything after the button click checks the download and the installer hand-off, but none of it depends on how the popup came to exist. That is the gap.

Instead I will keep the server handle that TestHost.startServer returns. In its "start" data I will set appversion's versioncode to 2 and game_ver to "V1.1", so Home's own check should decide an update is due. Then I build HomeActivity and use idleUntil, with a 10000 ms bound, to wait for its popup field to be set. The field is named shareDialog, which is an unclear name for an UpdatePopup. I read it through ReflectionHelpers and do not rename it here. I need to check that 2 is really above the build's version code, or the offer never appears and the wait just times out.

Home probably starts an intent of its own while it launches. I call TestHost.nextStartedIntent once to drain it, so the later check picks up the installer intent and not Home's startup one. The Gravity and BaseActivity imports go, and HomeActivity and StubServer come in. The click on btn_update and the rest of the test stay as they are. The test should now pin down the whole path: a newer server version makes Home offer the update, and accepting it delivers the downloaded file to the installer.